Continuations across the codebase check for suspension against several unrelated marker classes (yr6, CoroutineMarkers, SuspendSignal, SuspendMarker) and box results by constructing Result2 directly. I want them all to use the standard Kotlin suspension marker and one shared boxing path, so results stay consistent.

Today FetchSuspendContinuation's invokeSuspend sets the high bit of label, calls owner.fetchPromotionResponse, and compares the outcome against yr6.COROUTINE_SUSPENDED. That identity check only works if fetchPromotionResponse returns that exact object when it suspends, and sibling continuations compare against CoroutineMarkers, SuspendSignal, SuspendMarker or CoroutineSingletons. If any of these differ from what the callee actually returns, the marker gets wrapped in Result2 rather than passed up, and the caller never sees the suspension. Non-suspended outcomes are wrapped with new Result2 in each class separately.

I'll compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, importing it, and route wrapping through ResultBoxes.box. That puts boxing in one place instead of repeating new Result2 everywhere. The same edit goes into every sibling continuation, and any remaining uses of the old marker classes still need a look. A test should check two things: the marker is returned unwrapped, and any other value, null included, comes back boxed.